PageJoinsTest builds its page manager and target node by hand, copying setup that the shared test support already does. Its node also differs from the standard test node, since it has no port or credentials. The test should build both the same way the other page tests do.

Right now PageJoinsTest.setUp calls PageTestSupport.useTestStubs, creates an MxLoginBean with the test request's locale, and creates an mxPageManager with a servlet context over the data directory. It then builds an XMLTargetNode for "joinhost" with an empty proxy. PageTestSupport.manager already does most of this, and it sets port 5989 plus the "tester"/"secret" credentials. The hand-built node has none of those, so this test runs against a slightly different managed system from the other page tests.

The test keeps its own node field, so only calling manager is not enough. I'm splitting the node construction out of manager into a public PageTestSupport.node(host), and manager will call it. Both setups then come from one place. The catch is that the test's node and the manager's node become two separate objects with equal settings. If the test mutates or compares node identity, that needs a look. The MxLoginBean import goes. Whether manager still calls useTestStubs needs checking. Existing join tests should pass unchanged.